When a field finishes its input automatically, for example when an input mask is full, the focus stays where it is. The user then has to tab or tap to reach the next field by hand. Forms that chain masked fields such as dates or codes feel broken, and they do not behave the way the tab order set in the editor implies. Focus should move on its own to the next field in tab order that is visible, active and able to take focus. It should wrap around at the end. If no field has focus yet, it should start from the first field. This should work the same in application windows and in widget windows.

Right now `BaseFenetre` keeps its fields in `champs` and `champsInscrits`, but nothing in it can say which field comes after or before the focused one. A field that wants to hand focus on has nothing to ask. The insertion order of those collections is registration order, not tab order, so I can't just take the next entry. I sort by tab-order number with the existing `TabOrderComparator`, and that is probably also where the raw-type warning comes from that I silence. Because `BaseFenetre` is the base of both `WDFenetre` and `WDFenetreWidget`, putting the logic there covers both kinds of window at once. I expose it through a small window-level interface so that `BaseChampWidget` can call it through its `fenetreMere` reference. That field's declared type probably has to become or include this interface, and I still need to look at it.

The computation starts by filtering `champsInscrits` to fields where `isChampFocusable()` is true, `_isVisible()` is true and `_getEtat() == 0`. I sort that list, then find the index whose `getCompPrincipal()` is non-null and focused. With no focused field, forward gives the first and backward gives the last. Otherwise I step by `sens` and wrap with `Math.floorMod`, so going back from index 0 lands on the last field. An empty list returns null, and the caller must treat that as "do nothing". If the focused field is itself not navigable, for example because it was just disabled, it falls out of the list. The search then acts as if nothing had focus and goes to the first field, or to the last when going back. If two components report focus, the later one wins, which is acceptable.

On the field side, a method that asks the window for the next field and calls `prendreFocus()` on it is enough. The mask code can call it when input is complete. Tests should pin down several things: tab-number ordering regardless of registration order, and skipping invisible, inactive and non-focusable fields. They should also cover wrap-around in both directions, the no-focus start point, and a null result for a window with no navigable field.